The structure-room component in our world generation writes blocks and fills chests without regard to the bounding box it is handed during generation. Generation calls the component once per chunk with a box covering only that chunk's area, but the component still places blocks and looks up and fills chests at positions outside that box. This can touch chunks that aren't ready, trigger cascading chunk loads, and fill a chest more than once. Blocks and chest loot should only be written inside the box given for the current call, with the existing "never overwrite a SuperBlock" rule kept.

Right now the component's single-block placement helper builds a BlockPos from the transformed coordinates (func_74865_a, func_74862_a, func_74873_b). It checks only that the block already at that spot isn't BraviVanCore.SuperBlock, then writes with flag 2. The boundingboxIn parameter is passed in and never used. The chest-filling code works the same way. The chest near 8+x, 11, 7+z and the three chests at 23/24/25, 4, 46 each compute a world position and call world.func_175625_s directly. If a TileEntityCreeperChest comes back, they fill it with random loot. Nothing restricts any of this to the box that generation supplies.

That is the cause. Structure components are normally generated piecewise, once per chunk, each time with a box limited to that chunk. Ignoring the box means every call writes the whole room. It reaches into neighbouring chunks that may not exist yet, and it runs the chest logic again on each pass. So a chest can be filled several times, or looked up in a chunk that isn't loaded.

The fix is to test containment with the box's func_175898_b before touching the world. In the placement helper I add that test ahead of the SuperBlock check. The short-circuit means an out-of-box position never even reads the world. For chests I make the lookup conditional on the same box passed to the method, structureboundingbox, and treat an out-of-box position as a null tile. That keeps each existing `tile != null && instanceof TileEntityCreeperChest` guard unchanged, and random.nextInt only runs when a chest is really filled. I could instead clamp or compute the intersection of the room with the box up front. But the per-position check is the smallest change and mirrors the usual vanilla pattern for structure pieces. I also update the comments so they state that out-of-box blocks are skipped and that out-of-box chests are neither looked up nor filled.

There is one edge case. Because the random calls now depend on whether the chest is in the box, the sequence of loot rolls differs from before. That is acceptable, since each chest now gets filled exactly once, on the pass whose box contains it. A chest block and its loot may also land on different passes only if the box logic disagreed. Both checks use the same kind of containment test, but whether the same box instance flows into both paths probably still needs a look at the caller. Any other direct world writes elsewhere in this class should be checked for the same omission.

A test should generate the room across several chunk-sized boxes. It should confirm that no block outside a given box changes during that call, and that each creeper chest is filled exactly once. It should also confirm that a pre-placed SuperBlock inside the box is still left untouched.